Every Robolectric test class repeats the same lazy block to get the application. The block grants the INTERNET permission through the instrumentation and then casts the application context to MyApplication. This is duplicated boilerplate, and changing how tests get the app means editing every file. Give tests one shared way to obtain the started MyApplication.

Right now each test class, including GradingSystemChooserTest, AgendaTest, MyApplicationTest and the screen tests, declares `private val app: MyApplication by lazy { ... }`. Inside it, the class asks InstrumentationRegistry's uiAutomation to grant Manifest.permission.INTERNET to "zalbevik.android.gradehelper". It then casts ApplicationProvider.getApplicationContext<Context>() to MyApplication. The code is copied word for word, so every class also imports Manifest, Context, ApplicationProvider and InstrumentationRegistry only for this. I'll move it into a single top-level `startApp()` in the zalbevik.android.gradehelper package. That package probably suits because the tests span several packages, including `agenda`. Each class keeps `by lazy { startApp() }`. The @LazyApplication(ON) setup still only touches the application on first use of `app`, as before.

Each affected file swaps the four now-unused imports for the startApp import. Other test files likely carry the same block and need the same edit. I should grep for leftover grantRuntimePermission calls. The helper must keep the permission grant and the cast so behaviour stays the same. The existing tests, such as startCreatesRealmRepositoriesWorkManagerAndChannels, should pass unchanged as the check.